Tile sprites render incorrectly. Copies ignore their vertical scale and rotation, so a rotated or unevenly scaled copy looks wrong. Other sprites ignore the width and height they were given. Sprites should draw at their scaled size, rotated. Callers also need a way to tell when a sprite's animation has finished playing.

In the draw path, a copy goes through GameScreen.drawTileCell, which gets width, height, color and only scaleX. Its scaleY and rotation are never passed, so a copy can only scale uniformly and never turns. A non-copy goes through GameUtils.drawRegion with scaleX, scaleY and rotation, but not the sprite's width and height, so its drawn size probably follows the region rather than the sprite. I want both branches to honour all the transform fields. Copies will use GameScreen.drawPiece, passing scaleX, scaleY, color, rotation and the gem setting. Non-copies will call drawRegion with rotation and an explicit size of width * scaleX by height * scaleY. I still need to check that this drawPiece and this drawRegion overload exist with those signatures and scale around the intended origin.

Separately, code that waits on a sprite needs to know when it is done, so I am adding isFinished. It returns true when there is no animation at all, which matters for static tiles, or when the animation's player is stopped. A test should pin down both cases: no animation means finished, and a running animation reads unfinished until its player stops. It should also check that a rotated, non-uniformly scaled copy keeps both scales and its rotation.